Creating an automation clip on a lane does its own bookkeeping for the clip list. It copies, sorts, records undo, restores, and registers the clip with the document, all inside createClip. This duplicates logic that the lane's clip collection should own, and it risks drifting out of sync with other insertion paths. Clip creation should go through a single shared insertion path while behaving the same for callers.

Right now createClip builds a fresh AutomationClipEvent. It then copies arrangerClips into a new list, appends the clip, and sorts by ParameterEvent::time. After that it calls recordChange with the CLIPS key and an immutable copy, then restoreClips. Last, it looks up the ancestor Document and registers the clip if one exists. That is a whole insert-with-undo sequence written inline in the lane. Any other place that adds clips probably repeats it or skips a step, for example forgetting document registration. The lane already has a clips collaborator, so I'll hand the work to clips.insertClip(clip) and keep the created callback and the return value as they are.

Before switching, I still need to check that insertClip really does everything the inline code did. It has to keep time ordering, record an undoable change, and register with the document only when there is one. Some imports may become unused once the inline code is gone: ArrayList, Comparator, and possibly List. A test should create clips out of time order and check that they come back sorted. It should also check that undo removes the clip and that the document knows about the new clip.